The graph class is still called Graph2, which reads like a leftover version suffix and makes call sites awkward. It should simply be named Graph, and every user of it, including the connected-component iterator and its documentation, should refer to the new name. Behaviour must not change; only the naming should become clean.

The graph type is being renamed from Graph2 to Graph, so GraphComponentIterator has to follow. Today it implements Iterator over Graph2, keeps a Graph2 field, builds each component in next() as a new Graph2, and its constructor seeds remaining by copying Graph2.verticesOf(graph). The class comment also says "a new Graph2". All of these references become Graph, including the static verticesOf call and the comment. The traversal logic, the HashSet copy that leaves the source graph untouched, and the NoSuchElementException note stay as they are. Node2 is a separate type, and renaming it is not part of this work.

I am doing a straight rename and not a deprecated Graph2 alias. Keeping both names would leave the confusion in place. Other callers of Graph2, such as code that uses averageStrokeWidth or clone, probably need the same update, and I still need to check them. A test should pin down that iterating a Graph with two disconnected parts yields two Graph components and leaves the source vertex set unchanged.